The RxPermissions factories, including ScanToProductNewRxPermissionsFactory, are keyed on a contract's View2 type instead of the contract's View. Bindings should refer to CallPermissionContract.View, and the other contracts' View types, so that the dependency graph stays consistent with the views the modules actually supply.

Today ScanToProductNewRxPermissionsFactory holds a Provider<CallPermissionContract.View2>. Both its constructor and create() accept that type, and proxyProvideRxPermissions takes a View2 before passing it to ScanToProductNewModule.provideRxPermissions. The factory has to agree with whatever type the module's provides method and the component bind. The view is probably bound as CallPermissionContract.View, so keeping View2 here leaves the graph mismatched or pointing at the wrong interface. The same pattern appears in the sibling factories for FilePermissionContract, UncompleteProductContract, VipTransferContract, ShareImageContract, ShareImageListContract and ProductTypeContract2.

The fix is to retype the field, the constructor, create() and the proxy parameter to View in every one of these factories. I should not add an adapter or keep View2 alongside View. The module methods, ScanToProductNewModule.provideRxPermissions among them, still need a check that they accept View. Any component or call site that still passes a View2 also needs updating. The main test is a compile plus injection check: the component builds, and get() returns a non-null RxPermissions for a View instance.